The app theme's font family points at its five font resources through raw numeric IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which font each one means. The fonts should be referenced by their named resources so the theme stays correct and readable.

AppTheme's static initializer builds an array of five I0.F_2 entries with b3.d_2.c. Each pairs a hard-coded integer such as 2131034115 with a weight constant from I0.y_2, h through l. It then wraps that array in fontFamily, which must exist before typography is built. Those integers are generated resource IDs. If the resource table is regenerated or a font is added, the numbers can shift, and the theme would quietly load the wrong face or crash. Named R.font references, such as app_regular through app_extrabold, tie each weight to its file by name. They stay stable across builds.

I keep the pairing order and the weight constants exactly as they are, so regular maps to h, medium to i, semibold to j, bold to k and extrabold to l. The same cleanup applies to other literal IDs, such as strings and drawables in PairingScreens. The font resource names need to exist under com.galvovia.link.R.font. A test should check that fontFamily resolves all five faces at the expected weights.